The widget-setup fallback in WidgetConfigFailureHandler, and several other handlers, guard their captured values through a helper class in the com.bumptech.glide.manager package whose class and method names are unclear. It isn't clear from reading that these calls are only non-null guards, and they tie unrelated widget, timer and click-routing code to an image library's package. The null guards should use the standard, well-known runtime checks. Behaviour should stay the same: the init layout, the per-widget PendingIntent and the widget update are unchanged. Every file using the helper should be switched the same way.

Right now the accept path in WidgetConfigFailureHandler first runs OOooOO0O_2.o0OOOoO on context, appWidgetManager and widgetProvider, with messages like "$context" and "this$0". It later runs the same method on widgetType, and runs OOooOO0O_2.OO0Oo00OO on the PendingIntent returned by PendingIntent.getActivity. In between it picks the 2x2, 4x2 or 4x4 init layout from the widget type's ordinal, and after the getActivity check it attaches the click intent. Then it calls updateAppWidget for widget i. The message strings look exactly like Kotlin's generated parameter and expression-value null checks, so the two methods are probably just those checks under names nobody can read.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where o0OOOoO was used and checkNotNullExpressionValue where OO0Oo00OO was used. The message strings stay as they are, so any failure still names the same value. I could delete the guards entirely or write plain Objects.requireNonNull calls. Intrinsics keeps the exact shape and meaning, though, and matches what the surrounding code already expects. Keeping the pairing right matters: parameter checks stay parameter checks, and the getActivity result stays an expression-value check. The layout choice, request code i, the 167772160 flags and the updateAppWidget call are untouched.

The same swap has to go into every other file that imports OOooOO0O_2. That covers WidgetInitFallbackConsumer, ElapsedTimeUpdater, SettingsClickRouter, MainClickRouter and others. Once nothing references it, the helper class itself still needs a look to decide whether it can go. I should also confirm the Kotlin stdlib is on this module's classpath, which is probably already the case. The exception type thrown on null may not match whatever the old helper threw, so a caller that catches a specific type needs checking. A test should call accept with valid inputs and check that widget i gets the init layout for its size and a clickable intent. Another should pass a null parameter and expect a failure whose message names that parameter.